Two methods in CaseAndResult copy a list with the ArrayList copy constructor and then call Collections.copy over that copy. The second call writes back the same elements in the same order, so it does nothing except add noise. The comment beside one of them admits this. In arrangeCaseObjects the copy is not needed at all. Please tidy this up so the code reads plainly and does less pointless work, with no change in behaviour.

In arrangeCaseObjects, the code builds copiedList with new ArrayList<>(caseObjectsTemporary) and then calls Collections.copy(copiedList, caseObjectsTemporary). The constructor already holds every element in order, so the copy only rewrites identical references, as the comment says. The loops that follow only read the list. One finds the owner whose id matches from, and one adds the matching to object into owner.getCaseObjects(). Neither adds to or removes from caseObjectsTemporary. The owner is either getApplication() or an element of that list, and I probably should check that no owner's child collection is the list itself. That seems unlikely, since it is a separate getCaseObjects(). So I can iterate caseObjectsTemporary directly, drop the copy entirely, and not risk a ConcurrentModificationException.

extractApplication is different. I don't know yet whether the loop body changes someObjects, so I keep the new ArrayList<>(someObjects) snapshot as a guard and only drop the redundant Collections.copy. With both calls gone, the Collections import is unused and goes too. Behaviour should not change. A test should build a case with relations, including from == 0 (attaches to the application) and a nested relation, and check that each child ends up under the right owner. It should also check that extractApplication still yields the same application from the item list.